DownloadActivity has bare magic numbers in it: 67108864L as the free-space margin it requires beyond the backup size, and 100 as the progress value for a completed download or unzip. Give these meaningful shared names, as the rest of the app is doing, so readers know what they mean and values stay consistent.

In DownloadActivity the space check returns RESULT_NOT_ENOUGH_SPACE when targetSpace <= needsSpace + 67108864L. The Chinese comment says the target must have 64M more free space than the backup. The success paths in the download-finished and unzip-finished handlers set progress to 100. Nothing says why these numbers were picked. The same 64M threshold was written out as a product in the splash screen check, which now uses a named constant instead. I'll reference Constants.MIN_FREE_SPACE and Constants.MAX_PROGRESS from the shared Constants utility class, where other files already get their request codes and storage limit.

Behaviour must not change. MIN_FREE_SPACE has to be a long equal to 67108864 so the addition is still done in long arithmetic and the <= comparison stays the same. MAX_PROGRESS has to be 100 for the progress bar and setUnzipProgress. The splash check uses MIN_STORAGE_SPACE, which is a separate constant; whether it shares the value is still worth checking. A test should confirm that the space threshold and the 100% completion state are unchanged.